The profile-editing fragment works, but its code is hard to read and maintain. A flag that records whether the session check passed is called "aboolean". Locals carry meaningless names such as "sss", "index2", "countries2" and "dataAdapter2". A helper that returns to the previous screen has the misspelled name "frgament". Preference modes are passed as a bare 0, and the results of the background requests are cast when they need not be. I want these names and expressions to say what they mean. Nothing the user sees should change: not the spinner, not validation, not saving.

Today the fragment loads the profile with a blocking execute().get() on the profile task and parses the JSON reply. It builds the country-code spinner from the available locales that also have a dialing code in the map, and it maps the saved code back to a "Name(+code)" label to preselect a row. Each text watcher, the spinner listener and the save button first call login.sessionCheck and store the result in a Boolean field named aboolean. They then either record the edit or log the user out. After a successful save, a private method named frgament pops the back stack.

None of this is broken. The problem is that the names hide intent. Someone reading aboolean has to look at where it is assigned to learn that it means the session is valid. The locals locales2, countries2 and dataAdapter2 have a trailing 2 that suggests a first copy somewhere, which confuses readers. The names sss and index2 say nothing about the preselected label and its position. frgament is misspelled and does not say what it does. The bare 0 passed to getSharedPreferences is really Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes it readable. Context is already used in the file for INPUT_METHOD_SERVICE. The (String) casts on execute().get() are only redundant if the two tasks are declared with a String result type. I still need to confirm those declarations before dropping the casts, or the build will fail.

I am going for a pure rename and nothing more. The code suggests some larger cleanups, such as moving the repeated sessionCheck/LogOut pattern into a helper, or stopping the blocking get() calls. Those would change structure or timing, and they deserve their own review. Here I rename aboolean to sessionValid. I turn the spinner locals into locales, countries and countryAdapter, and the preselection pair into selectedCountry and selectedIndex. frgament becomes popBackStack, because its one body is a call to the fragment manager's popBackStack. The parameter countryCode1 in is_ValidCountryCode and Is_Valid_ContactNo becomes selectedCountryCode. Parameter names are not part of a Java method's call signature, so callers of these public methods stay the same.

There are a few things to check. The new local names countries and locales must not shadow or clash with any field or other local in the same scope, so I still need to search the class for them. The only caller of frgament sits in the save-success branch, and its private method must be updated along with it. I also have to make sure no other private method named popBackStack already exists in the class. Every assignment and read of aboolean, in every listener, has to move to sessionValid, or the field will not compile.

Behaviour must not change. The spinner still lists de-duplicated "Name(+code)" entries, sorted, with "Select Country Code" inserted at index 0 after sorting. An unmatched saved code still produces a label that is not in the list, so indexOf gives -1 and setSelection gets that value exactly as before. The validators still compare against "Select Country Code" and set the same error messages.

A test should pin down that behaviour, not the names. After loading a profile with a known dialing code, the spinner contents and the selected position should match what they were before. Choosing the prompt row should still fail country-code validation with "Please select Country code". A save reply with status "1" should still return to the previous screen. Beyond that, a clean compile is the main proof that the rename is complete.